The BankID sign-up screen reports its analytics through SessionTracker.reportEventWithValue. It does this for the BankID, no-BankID and login choices and for closing the screen. None of these events carries a value; each has only a category, an action and a label. They should be reported as plain events, so the screen uses the same tracking call as the rest of the app and the data comes in consistent.

Four places in this fragment call SessionTracker.reportEventWithValue: onBankIdSelected, onNoBankIdSelected, onLoginSelected and shouldClose. Each passes the same three strings, "SE_BankID_Verification", "Bank_ID_Selection" and a label such as "BankID_Selected" or "Close". No value argument is ever passed, so the value variant is the wrong fit. The plain reportEvent call matches what these events are. The surrounding code elsewhere also appears to be moving toward SessionTracker's simpler entry points. I'll switch all four call sites to reportEvent and keep the category, action and label strings exactly as they are, so existing dashboards keep matching.

I won't touch the delayed close posted to App.sHandler or the click handlers. Only the tracking call changes. I still need to confirm that reportEvent accepts three string arguments in this form. I also need to check whether reportEventWithValue has other callers, or whether it can go once these are gone. A test should check that each selection and the close path reports exactly one event with the unchanged category, action and label.